CallbackFragment refers to its callback map type and its main-looper handler type by names that probably no longer match where those classes live in the project. It needs to point at the right classes so it builds again, with no change in how callbacks are stored or caught up.

Today `callbacks` is a synchronized map wrapped around `collection.CompactMap`. When a callback is added after onCreate (`lifecycleState > 0`), a `LifecycleStateTask` is posted through `handler.LooperHandler` on the main looper rather than run inline. Both qualified names are probably stale: the compact map class now seems to be `collection.ArrayMap`, and the looper handler sits in a `handlers` package. I still need to confirm that in the project. The fix is to repoint the two references and change nothing else.

I could swap in `java.util.HashMap`, or use the new `AudioProcessor.createHandler`, which returns a plain Handler. Keeping the project's own `ArrayMap` and `LooperHandler` preserves the current map behaviour and whatever `LooperHandler` adds. The `Collections.synchronizedMap` wrapper and the deferred post both stay as they are. I should search for other uses of the old names. A test should check two things: a callback added after onCreate runs only once the main looper drains, and it is never invoked inside the add call.